Video thumbnails in the file list are unreliable when scrolling. A recycled row can end up showing the middle frame of a video it displayed earlier, because a slow frame extraction finishes after the row has been rebound to another file. Videos that cannot be read leave whatever picture the row had before instead of showing nothing. The frame retriever is also never released, so native resources pile up as the user scrolls through a folder of videos. Each row should show only its own video's frame, or no frame at all.

Right now, when the adapter binds a video into an ImageViewHolder, it makes a new Observable. On the io scheduler that Observable creates a MediaMetadataRetriever, points it at the file, reads the duration and takes the frame at the midpoint. The result goes to showBitmap on the main thread. The subscription is fired and forgotten, so nothing ties it to the holder. RecyclerView reuses holders, so a holder can be rebound to another file while the first extraction is still running. When that late result arrives it is painted into the row. The retriever is never released, and onError is empty. A file that fails setDataSource, or has no duration, which would make Integer.parseInt throw, leaves the previous image in the thumbnail.

My fix is to keep the running task on the holder as a Disposable field. On each video bind I dispose the previous task before starting a new one. To get a Disposable back I switch from subscribe to subscribeWith, which returns the DisposableObserver itself. Disposing after observeOn means a pending onNext is not delivered to the row. That is the simplest way to make a stale result go away. The other option is tagging the view with the file path and comparing on arrival. It would still leave the background work running, while disposing stops delivery and is the idiomatic Rx way. I wrap the retriever calls in try/finally so release() always runs, success or failure. I add throws IOException to subscribe because release can throw a checked IOException on newer API levels. Observable.create routes thrown exceptions to onError. In onError I clear the thumbnail with Glide so an unreadable video shows no frame.

A few edge cases are still open. The dispose happens only on the video branch. A holder rebound from a video to an image keeps its old task running, and that frame could later overwrite the Glide image. That probably needs the same dispose at the top of the image branch, or in onViewRecycled. Glide.clear only resets what Glide loaded. A bitmap that showBitmap set by hand may survive the clear, so I need to check how showBitmap assigns the image. The new field sits on ImageViewHolder, and beyond the bind code the only other change in the file is the two imports.

A test should bind a holder to a slow video, rebind it to a second video, and check that only the second frame appears. It should check that a corrupt file leaves the thumbnail cleared rather than showing the prior image. It should also check that release is called when extraction fails.